The classic biome's spawn-list setup casts the literal 5 to int in every spawn entry for pigs, creepers, zombies, skeletons and the human mob. The cast does nothing and makes these lines noisier than they need to be. The setup should read cleanly, and every spawn weight and group size must stay exactly as it is.

The biome constructor clears its spawn lists, then adds entries to field_76762_K (pigs and mcreator_human.Entityhuman) and field_76761_J (creeper, zombie, skeleton). Each entry has weight 40 and a group size of 1 to 5. The max group size is written as "(int) 5". That literal is already an int, so the cast is redundant and the compiled value is identical. It is probably a leftover from a generator template that casts an expression there. I'm dropping the cast and keeping the plain literal. Adding a named constant would only obscure that each entry is set up on its own.

This has no behavioural edge cases. The lists, classes, weights and bounds all stay the same, so spawning is unchanged. Other element classes probably carry the same pattern and are worth a look for consistency. A test adds little beyond compiling. At most it could check that each list holds the expected classes with weight 40, min 1 and max 5.